The SHA-256 helper that turns the stored catalog credential secret into the job's credentialHash has a name that suggests it digests prepared files. That misleads anyone reading the job-creation or request code. The name should describe what it actually hashes, and its behaviour should stay exactly the same.

When a job is created in CatalogJobsPlugin, credentialHash is set by calling CatalogAIClient.PreparedFilesDigest.hash on the secret read from the credentials. CatalogAIClient.call hashes the current secret with the same helper and compares it to the scope it receives. If they differ, or the account is not connected, it throws "Conecta la cuenta original para continuar." The helper is a SHA-256 over the UTF-8 bytes, hex-encoded with VendeCatalogPlugin.hex. Nothing about it relates to prepared files, so the name is simply wrong.

I'm renaming the nested class in place rather than adding a second, correctly named helper next to it. Two helpers could drift apart, and both callers must produce identical digests or the scope check fails. The body stays byte-for-byte the same, so hashes already stored in existing jobs should still match. I still need to search the project for any other reference to the old name. A test should check the helper's hex output for a known input, and that a credentialHash produced at job creation passes the comparison in call.